When the event bus has never been created, waiting for its background event threads still scans every thread's stack and holds the AppHost class lock while doing so. With no bus there are no bus threads to wait for, so this wait should return at once.

Right now awaitEventThreads loops for up to 2000 ms. On each pass it fetches backgroundQueue() and synchronizes on it. If the queue is null, it synchronizes on AppHost.class instead. In that case busy starts false, but the code still dumps all thread stacks looking for BackgroundPoster.run and similar frames. That is wasted work when no bus exists. Holding the class monitor is worse: any other code locking AppHost.class, probably a static synchronized method, could block this call or be blocked by it. And if some frame matched anyway, the method would spin on a bus that isn't there.

My fix is to return as soon as the queue is null, and otherwise lock only the queue itself. Then the head read no longer needs its own null guard. I considered keeping the fallback lock and just skipping the stack scan, but that still takes the class monitor for no reason.

One edge case: a bus created after the check is not waited for. That fits, since its threads couldn't have been started by our earlier work.

A test should do two things. First, with no bus set up, call this method while another thread holds the AppHost.class monitor and check that it returns promptly. Second, check that the behaviour with a bus present is unchanged.